StepMapActivity builds the URI for the user's avatar thumbnail, which it loads onto the map, with the AndroidX core-ktx `toUri` extension. I want it to use only the platform Android `Uri` API, without depending on androidx.core's net extensions. The avatar request itself should behave exactly as it does now.

Right now StepMapActivity assembles the thumbnail URL as a trimmed multi-line string. It appends an OSS resize parameter sized from `dpToPx(identityInt(48))` and passes the string through `toUri()` from `androidx.core.net` before handing it to `ImageRequestBuilder.newBuilderWithSource`. That extension is only a thin wrapper around `Uri.parse`. Calling `Uri.parse` directly through `let(Uri::parse)` keeps the expression chained after `trimIndent()`, so the result does not change, and the androidx.core.net import is replaced by `android.net.Uri`.

I keep the call chained with `let` rather than wrapping the whole string in a `Uri.parse(...)` call, so the awkward raw-string layout stays untouched. The other files in this change probably drop the same extension elsewhere or adjust the core-ktx dependency, and I still need to check that. A test or manual check should confirm that the Fresco request receives an identical URI, with the thumbnail, the resize width and height, and `format,src`, and that the avatar bitmap still loads.